When a request reaches the Envoy pre-dispatch filter with no path info, such as a call to the bare servlet root, the task lookup crashes on a null path instead of continuing. Such requests should simply be treated as having no tasks to run, so they pass through cleanly rather than failing.

In `tasks`, the path info is read with `request.getPathInfo()`. It is immediately stripped of its first character and lower-cased, then escaped and formatted into the task query. The comment even admits that a request without path info fails here. `getPathInfo()` returns null when nothing follows the servlet mapping, so the `substring(1)` call throws a NullPointerException before any query runs. The simplest fix is to read the path info once, check for null, and return the empty `tasks` list early. That way no query string is built and the connection is not used for a lookup that could not match anything. The comment should be reworded to say such a request has no tasks.

Other options, such as substituting an empty string and still querying, would send a pointless query whose result is probably empty anyway. An early return is clearer. I also need to check how callers treat an empty task list. Presumably they already handle the case where nothing matches, but that still needs a look. I am not guarding against an empty non-null path; servlet semantics probably make that start with "/", so behaviour there is unchanged.

A test should send a request whose `getPathInfo()` returns null and assert that an empty list comes back without an exception and without a query being issued. A normal "/Emp" request should still query for "emp".